Tapping a tile in the aurora thumbnail strip should show that picture full-size in the main image and move the highlight to the tapped tile. Right now the click listener cannot reach the hosting screen, so the module does not build and selection cannot work.

The click listener stores the tapped position, looks up the image id, and then needs the activity's binding to set `auroraImage`. Today it imports `AuroraActivity$SkyAdapter` and reads a `this$0` field through a cast. Those names are unclear and do not match anything the activity declares. The activity also builds the strip as an anonymous `AuroraAdapter` subclass, so there is no named type to cast to. I will give `AuroraActivity` a public inner `SkyAdapter` that extends `AuroraAdapter` and exposes a public `activity` field. The listener can then import it with the normal dotted name and go through `activity.binding`. The activity must create that adapter instead of the anonymous one, or the cast fails at the first click.

I could instead cast the clicked view's context to the activity. But that breaks as soon as the context is wrapped, and an explicit field keeps the dependency visible. `notifyDataSetChanged` stays, so both the old tile and the new tile redraw their highlight. A test should tap a tile and check three things: the shown pixel matches that picture, that tile is highlighted, and the previous tile is not. It should also check that the screen opens showing the second picture.